The hand-written GraphQL query classes, including AvailableTormeVikOptionsQuery, no longer compile against the Apollo runtime the project now uses. They also point at input types in a package that no longer exists. I want these queries to build again and to behave as proper Query operations, without changing their operation ids, documents or response parsing.

AvailableTormeVikOptionsQuery implements the Apollo query contract with document(), id(), variable serialization and adapter(). Its Data class is typed as plain Operation.Data, and it imports AvailableSmartChargingOptionsInput from an `inputs` package. The Apollo version in use probably requires every executable operation to provide a rootField(), and Query<D> probably expects D to be a Query.Data. The input types also seem to have moved under app.vehicle.input, as in the sibling queries. So the class fails on the missing override, the data bound and the import.

These queries parse responses entirely through their hand-written adapters and have no compiled selection set. Rather than build a full compiled field tree, I'll give rootField() a minimal CompiledField named "data" whose type is an ObjectType "Query", with a comment saying that adapter() handles the reading. Data becomes Query.Data. The same treatment is needed in every sibling query (ChargeSessions, EligiblePlaces, ChargeLocations, History, Sites, FirstAvailableDate), along with the adapter reference changes in History, Sites and FirstAvailableDate. One thing still needs a look: the normalized cache may rely on rootField's selections, and an empty root field could make cache reads see nothing. A test should check that the id and variable JSON are unchanged and that a sample response still parses through adapter().